Every place that builds an error action category has to spell out the synthetic default-argument constructor form, Enter(null, 1, null). This is noisy and tied to how Kotlin defaults are lowered. Callers should be able to build Enter, Delete, Edit and Save with a plain no-argument constructor and keep the same default behaviour.

Right now CashBankClickHandler builds ErrorActionCategory.Enter in two denial branches by passing (null, 1, null). That is the default-mask constructor signature: a null value, the bitmask 1 marking the first parameter as defaulted, and a trailing marker. Each caller leans on that shape, so it repeats across many handlers, including ShipmentActionHandler, PurchaseDetailObserver, CashBankDialogAction, HistoryDialogAction, PriceCategorySaveHandler and BrabeDexOptionsClick, and for Delete, Edit and Save as well as Enter.

I want each category class to expose a real no-argument constructor that applies the same default value, and every call site to use it. I could add a named factory instead, but the plain constructor reads naturally and matches what the other callers need. The category classes probably need that constructor added, and the other callers not listed here still need a look. In this file the string IDs, the showEnterDialog arguments and the mask 12 stay as they are. A test should check that Enter() produces a category equal to the old defaulted one, including its default message or label, so the dialogs look unchanged.